The full-screen potion overlay is drawn at the wrong size. It takes the window's raw pixel dimensions, while the in-game GUI draws in scaled coordinates, so at any GUI scale above one it runs off the screen. Its texture is also skewed by the screen's aspect ratio. The overlay should cover exactly the visible screen, with the whole texture stretched once, at every GUI scale and window size.

Right now the handler reads screenWidth and screenHeight straight from Minecraft's display fields, which are the window's pixel size. Overlay rendering works in GUI units, which are pixels divided by the GUI scale. So at a scale of 2 the quad I request is twice as large as the visible area and most of it lands off-screen. On top of that, the single-size blit func_146110_a is given a "texture width" of textureWidth * screenWidth / screenHeight (455 at 1920x1080). That changes the UV span instead of stretching the image, so the texture comes out cropped or skewed rather than fitted. The fix has two parts. First I take the width and height from a ScaledResolution, func_78326_a and func_78328_b, so the size matches the GUI coordinate space. Second I switch to the scaled blit func_152125_a, which takes the source region (the full 256x256) separately from the on-screen size, so the texture is drawn once and stretched to fill the screen. Keeping the aspect hack would still leave the texture distorted.

TooHealthyPotion has the same pixel-size and aspect-ratio logic, so it needs the same treatment. Other overlay code probably deserves a look for the same pattern. A test should check that the drawn rectangle equals the scaled resolution at GUI scales 1, 2 and auto, and that UVs span the full texture regardless of aspect ratio.